The LifecycleLog object keeps an import of FloatingWindowManager and a nullable floatingManager field that are tied to the translation floating window. Lifecycle logging should no longer carry this dependency, so the object stays decoupled from the translate utilities.

Right now LifecycleLog imports FloatingWindowManager from the translate utilities and holds a private nullable floatingManager field next to mCurrentClassName and isOrientationPortrait. The field is probably leftover state from a floating-window feature. If anything in this object still reads or assigns it, I need to clear out those uses too. If nothing does, the field and the import just tie lifecycle logging to the translate package for no reason. I'm dropping both instead of leaving the field null and unused, because keeping it would keep the compile-time dependency. That dependency may block changes or removal of FloatingWindowManager, which other files are probably touching at the same time.

Before removing them, I'll search the rest of the object for floatingManager, for example in lifecycle callbacks or orientation handling, so nothing breaks the build. The SqAddFloatView usage and the other imports stay as they are. I don't think a behavioral test is needed here. The main check is that the project compiles and that activity lifecycle logging and the custom floating marker behave as before.